The MyCollectionActivity test is flaky. It starts clearing the collection as soon as "湖畔火锅" appears, but the shops tab count can still arrive afterwards and show a stale number. The test should wait until the list and a real count have both loaded, so that results are deterministic.

The test builds MyCollectionActivity and then waits only until the decor view shows "湖畔火锅". After that it clicks R.id.other and confirms "确定" in the latest dialog, which probably clears the collection. The list and the count on the mycredit_radiobutton1 tab seem to come from separate answers. So the list can be ready while the count is still on its way. If that count arrives after the clear, the tab shows the old number and the later assertions become timing-dependent.

I'm keeping the single Await.waitFor and adding a second condition: the shops text must match "商家(" followed by a positive integer with no leading zero, then ")". That means the count answer has really landed before the clear. I'm not adding a sleep or a second wait, because this keeps one readiness point. I'll also write a short comment explaining why both answers matter. Nothing else in the test needs to change.